The home screen has three failure paths. It can stay in its refreshing state when a request comes back with no result. A pending external launch request is never handled when there is no live content. It crashes when the question-and-answer data is empty. All three should work normally.

The result callback returns immediately when commonResult is null. That means the block for tags containing TAG never calls finishRefresh and finishRefreshLoadMore on swipe_refresh_courselist, so the spinner can hang. I'll drop that early return so the refresh always finishes. The rest of the callback probably still reads commonResult fields in places, so each branch needs a look for null access before I rely on this.

In the live branch, when there is no live data, the code hides live_al and vline2 and returns early. That skips the later startSchemeRequestActivity() call. I'll call it before that return so a pending scheme launch still runs. In the question parsing, JSON.parseArray on an empty data1 can return null, and the loop then calls size() on null. Guarding in the loop condition leaves the list empty in that case.

Tests should cover a null result clearing the refresh state, no live data still starting the scheme activity, and empty data1 not crashing.